An inbox message whose likes map is null crashes in two places. Checking for a like or resolving its reaction throws, and deep-cloning the message throws too. Both should treat a missing likes map as "no likes", the way the other reaction checks already do. Separately, URL entities built from a message keep the display URL but drop the expanded URL, and they should carry both.

Right now hasLike calls likes.get(network_id) with no guard, and the comment there says so, unlike the other reaction checks. getReaction calls hasLike first, so any message with a null likes map blows up as soon as its reaction is looked up. deepClone copies likes with new HashMap<>(this.likes), and that throws on null, which its doc comment openly admits. I'll make hasLike return false when likes is null, matching its siblings. In deepClone a null likes will simply stay null on the copy. The alternative is to turn null into an empty map, but that would change what the clone reports compared with the source, and code that checks likes for null would then behave differently on a copy. Both comments get updated to describe the new behaviour. The rest of deepClone stays a shallow copy.

In the URL-entity building, when the display URL is non-empty I'll also copy getExpandedUrl into the MessageEntity. The existing messages/media and pic.twitter.com handling that follows can then work on that value, but I still need to check that it doesn't override or clear it in a way I don't expect. Tests should cover hasLike and getReaction on a null likes map, deepClone with null and non-null likes (the copy must be a separate map), and an entity whose expanded URL is kept.